Tapping a banner sometimes opens the wrong destination, or crashes, after the banner list is refreshed. The pager keeps stale pages whose click handlers point at the old list. Banner links with type=1 plus extra parameters also break product lookup, and type=10 is wrongly treated as type=1. Taps should always open the banner currently shown, and only real type=1 links should open the product page.

Right now the adapter inside BannerViewPager never overrides getItemPosition, so when the banner list changes, notifyDataSetChanged keeps the already-instantiated views. Each click listener holds a bannerIndex computed as position % banners.size() at instantiate time. If the list shrinks, that index can go out of range, and if it is reordered it points at the wrong banner. I return POSITION_NONE so pages get rebuilt on data change. I also compute the index inside onClick from the current list and bail out if it is empty. Making the listener read live data guards the window before a rebuild, and rebuilding alone fixes stale visuals.

For the type check, path.contains("type=1") also matches type=10, type=12 and so on. I want a regex that requires no digit right after the 1, with (?s) so newlines in the path don't break matching. The id parse currently takes everything after "id=", so a trailing "&foo=bar" makes Long.valueOf throw. I cut at the first non-digit. A test should cover a shrunk list tapped on an old page, a type=10 link, and an id followed by extra parameters. The type=2 branch stays as it is.